After picking a sex in the nearby-users screens, the saved preference no longer matches the gender value sent to the server. The popup's choice is already the gender itself (1 male, 2 female), but the stored value gets bumped by one. Saving "2" for a male choice breaks anything that reads the preference back. The stored value should equal what the server received, with "0" or empty still meaning "not set".

Right now, when the edit-sex request returns code "2000", the fragment stores user_sex as sexposi + 1. The server request and the EditUpdateInfo event (type 2) both carry sexposi unchanged. The surrounding comments say sexposi is a raw popup index, and that the +1 keeps "0" free for "not set". But the popup's choice is already the gender (1 male, 2 female), so the +1 shifts male to "2" and female to "3". The fix is to store sexposi as it is. Real choices are still at least 1, so the "0" / "" check in startLocation keeps working. I also need to correct the startLocation comment, which says the stored value is the index plus one.

NearByUserActivity has the same +1 in its own success handler, so I'll change it the same way. Otherwise the two screens would save different values. Other readers of user_sex and other popup callers should probably get a check too. A test should pick male and female, then assert that user_sex becomes "1" and "2", matching the event content and the request value.